The cruise-path copy action still refers to the pan-tilt location class from the iotbean package. The property value class, the SKY device class and the current-location copy action are all moving to the project's renamed model types. The cruise path now uses the location type in the data package. This copy action has to follow, or the annotated copy action and the field disagree on the element type, and the module will not compile once the old class goes away. Copy behaviour must stay exactly as it is: a new array with the same element objects, and null handling left alone.

Today PTZLocationArrayValueItemCopyAction casts its arguments to ObjectValueItem<PTZLocation[]> using the iotbean PTZLocation. In newInstance it copies the time. If the value is non-null, it allocates a fresh array of the same length and fills it with System.arraycopy. In copy it does the same into the destination item, and there is an else branch for a null source value that this rename does not touch. SkyIPCPropertyValue is switching cruisePath to ObjectValueItem<PtzLocation[]> from com.zennetra.picamera.data, and CommonDevice_SKY's queryPTZLocation callback now uses that type too. So this action has to create arrays of that type. Otherwise it would hand the wrong array type to the field.

I'm doing a straight type swap: the import, the generic arguments, and the array allocations. I'm also updating the doc comment so it names PtzLocation. I'm keeping the class name PTZLocationArrayValueItemCopyAction. SkyIPCPropertyValue's @AutoCopyAction still refers to it by that name, and the sibling PTZCurrentLocationValueItemCopyAction also keeps its name while its payload type becomes ScreenPosition. Making the copy deep would change behaviour, and this change is meant to be only a rename. The shallow copy is documented, so the elements stay shared. The casts remain unchecked, as before.

Other places may still import the iotbean PTZLocation. The comment in SkyIPCPropertyValue still says "further down" that PTZCurrentLocation uses a bean-package type, and that probably needs a look because the field is now ScreenPosition. Any field info or JSON mapping entry that names the cruise path element class must also name PtzLocation.

A test should check three things. newInstance on an item holding a PtzLocation array returns a distinct array of the same length, with identical element references and the same time. A null value leaves the new item's value unset. copy produces a new PtzLocation array in the destination.